The indicator code is full of redundant casts. Calls into the technical-indicator helpers downcast `source` to `TimeUnitCounter` before passing it, and period values are cast to `int` over and over. These casts are noise. Some may hide real type mismatches, and some could fail at runtime if `source` is ever not that type. The casts should go, with every indicator computing exactly the same results as before.

In `IndicatorCalculator2`, the branches for high-minus-low, median price, true range and typical price each cast `source` with `(TimeUnitCounter)` before calling `TechnicalIndicators2` or `TechnicalIndicators`. The sibling `TaIndicator` sprinkles `(int) period` through its moving-average switch, its `start_` assignment, the `period / 2 + 1` offset and the `elderRay` call. My guess is that the helper signatures now accept the declared type of `source` directly, and that `period` is now an `int`, so these casts no longer buy anything. I still need to confirm both from the declarations. I'm dropping the casts rather than adding overloads, since overloads would only duplicate the helpers.

The edge case that matters is the period offset. If `period` is already an `int`, then `period / 2 + 1` keeps the same integer division. If it were still a floating type, removing the cast would change the meaning or fail to compile, which is why I need to check the declaration. For the `source` argument, dropping the downcast removes a possible runtime failure, and there is no other behavioral difference. Any other callers of these helpers probably need the same cleanup. Tests should pin down unchanged outputs for median, typical, true range and high-minus-low on a known series, and for the detrended-price offset at an even and an odd period.